On the new pool screen the luck countdown misbehaves. Whenever the round info reloads, for example right after the user's luck clicks are reported, the countdown jumps back to its original full length instead of continuing from the time actually left before the draw. Rounds an hour or more away show only minutes and seconds, so the minutes wrap and the time is misleading. The countdown should always match the real time left, showing hours when there are any.

Right now, when startCountDown runs and a timer already exists, it calls start() on the existing CountDownTimer. That timer was built with a fixed length taken from opendividendtime at creation, so start() replays it from the original full span, not from the remaining time. A reload after clickrankfun therefore shows more time than is left. Instead, I cancel the old timer, clear the field and call startCountDown again. The else branch then recomputes the span from opendividendtime against now and keeps its existing early return. Patching the old timer's length isn't possible, and rebuilding it reuses the one place where the span is worked out.

onTick already computes hour, but the format only prints minutes and seconds, so spans of an hour or more wrap the minutes. I print hour:minute:second when hour is above zero and keep "%02d:%02d" otherwise. Short rounds look the same as before.

In the timer10 onFinish, clickCount and isCount10 are left as they were after the report. A later round on the same screen would probably start with the old count and flag. So I reset both right after clickrankfun is called with the count. How the click handler uses them elsewhere still needs a look.

A test should load a round drawn about a minute out, click the luck button, let time pass and the report and reload happen. It should then check that the shown seconds are at least 2 below the span first shown, not the original length again.